The Robolectric helper that delivers a message to a game's WXEntryActivity the way WeChat does only takes a SendAuth.Resp. So tests can only simulate WeChat replying to a login, never WeChat sending a request on its own, such as ShowMessageFromWX. We need to drive that path too and check how the entry activity handles incoming requests.

At the moment replyFromWeChat takes a SendAuth.Resp and calls resp.toBundle on a fresh Bundle. It then adds the wx_token_key extra and builds MMessageActV2.Args aimed at the given package. Only the toBundle step depends on the message type, so everything after it can stay the same. The other option is overloads for BaseResp and BaseReq, but that copies the body twice. I'd rather have the helper take a Consumer<Bundle>, so callers pass a method reference like resp::toBundle or req::toBundle. That also leaves the helper free of any particular SDK message class. I also need to update the Javadoc to say it accepts either kind of message.

Existing callers have to change: the main method in this class and the login helper in WXEntryActivityTest both switch to resp::toBundle. A new test should send a ShowMessageFromWX.Req carrying a WXTextObject and check several things. The entry activity should only log it: there should be exactly one AD_TAG entry, and its text is currently "onPayFinish, errCode = ". Nothing should reach the bridge tag, and AppActivity.ReqState should stay 0. Getting ReqState right matters most, because a request from WeChat must not be mistaken for a login result.